When download, install, uninstall, follow or upgrade events arrive, the download event receiver updates each item's state and then queues a task to refresh the list or animate the button. Those refresh tasks are queued at normal priority, so they probably do not run on the main thread. Yet they touch the adapter and view holders, which should only be changed from the main thread. The wanted outcome is that every list refresh and button update this receiver triggers runs on the main thread as UI work, the same way other screens' view updates now do.

The receiver reacts to several notification ids. It cancels a download for the home page, marks an item installed or uninstalled, clears the installing or extracting state, starts a silent install, changes follow state and flags available upgrades. Each branch first mutates the matching wrapper on the calling thread, for example with setInstalled, setDownloadState or setNeedUpgrade. It then hands a task to TaskExecutor.execute: AnimatedUpdateTask, InstalledNotifyTask, UninstalledNotifyTask, ClearInstallingNotifyTask, SilentInstallNotifyTask, FollowStateNotifyTask or UpgradeNotifyTask. All of them are created with TaskPriority.NORMAL.

The task names and the adapter and holder arguments make it clear that these tasks touch views. AnimatedUpdateTask gets a holder from DownloadReceiveCommon.findHolder, and the notify tasks take the adapter and probably call something like notifyDataSetChanged on it. If the executor runs NORMAL work on a worker thread, the adapter can change underneath the list and a holder can be touched off the main thread. That can crash or leave rows out of step with their data. The project already treats this as a priority problem. Across other screens, view-touching tasks queued at DEFAULT, HIGH, NORMAL or odd values like owner and targetId are being moved to TaskPriority.UI. One class comment puts it as "runs on the main thread as a UI task", where it used to say normal priority. So UI is the priority that puts work on the main thread, and that is what these seven calls need.

I could also post straight to a main-thread Handler, or wrap the whole receiver body in a UI task. Both would break from how the rest of the code uses TaskExecutor and its named, prioritised tasks, and the task name strings are probably used for tracing. Wrapping the whole body would also move the wrapper mutations and findHolder lookups onto the main thread, which widens the change for no clear gain. The smallest fix that matches the convention is to keep every branch as it is and change only the priority passed to each task. The names, the order of mutation before dispatch and the unconditional queueing stay the same. That includes the upgrade branch, where the comment says the refresh is queued even if no wrapper changed.

One edge case is timing. The wrapper fields are set on the receiver's thread, and the refresh now runs later on the main thread. A second notification for the same wrapper could land before the first refresh runs, but both refreshes read the latest wrapper state, so the list should end up correct. The follow-state branch catches exceptions and logs them, then queues its refresh anyway; that stays. Whether findHolder can return null before AnimatedUpdateTask runs is worth a look, but it is outside this change.

The same switch is needed in every sibling that queues view work. In DownloadReceiveCommon the extracting tasks use DEFAULT. The SMS login and phone-binding dialogs, the notification list's delayed footer hide, the chat photo result, the upgrade list refresh, the grayscale icon task, the root-denied prompt and the recording timer label all need it too. I'll change those alongside so no view update is left behind on a worker priority. The comment that describes the executor's priority for the photo result also needs updating.

A test should send each notification id the receiver handles to a receiver with a stub adapter. It should assert that the task handed to TaskExecutor carries TaskPriority.UI, or better, that the adapter's notify call and the holder update run on the main looper. It should also check that the wrapper fields are already set when the task runs.